LiveApi, the live-module request interface, is hard to read and maintain. Its HTTP verbs, parameter annotations, return type and request-body type all use short, unclear names (f_2, o_2, t, x, a_2, b_2, d0), so nobody can tell at a glance what a method sends or returns. Other API interfaces in the project have the same problem. We want LiveApi to use the ordinary Retrofit annotations, RxJava's Flowable and OkHttp's RequestBody, so it reads like ShopApi. Every endpoint must keep exactly the same wire behaviour: the same verbs, query names, bodies and caller-supplied URLs.

LiveApi declares ten calls, and each takes its full address from the caller through the x-annotated first parameter. As far as I can tell from how they are used, f_2 marks the read calls, and o_2 marks the two calls that carry a body: getHotVideoList with an a_2 HashMap, and sendMessage with a d0 body. Single query values are tagged t("roomId"), t("id"), t("orgId") and t("type"), and getHotVideoDetail passes a whole map under u. Every method returns b_2 of BaseResponse. None of these names says what it is, so a reader has to work backwards from usage. That is the whole problem: the behaviour is probably correct, but it is opaque.

The fix is to spell the aliases out as the real library types. f_2 becomes GET, o_2 becomes POST, t becomes Query, u becomes QueryMap, a_2 becomes Body, x becomes Url, d0 becomes okhttp3's RequestBody, and b_2 becomes io.reactivex.Flowable. I could instead keep the aliases and add comments, but comments drift and the imports would still be unreadable. I could also pick a different reactive type such as Observable or Single. But callers already subscribe to whatever b_2 is, and ShopApi, which already imports the real retrofit2.http annotations, is moving from b_2 to Flowable as well. Choosing Flowable keeps all the API interfaces consistent and should need no changes at call sites. I still need to check that every caller compiles against Flowable and does not rely on a b_2-specific method.

A few edge cases are worth keeping in mind. Every method uses Url as its first parameter, so the endpoint path lives entirely with the caller. None of the GET or POST annotations should gain a path string, or I would change resolution against the base URL. getLiveDetail sends liveType as an int under "type" while the room id stays a String, and that distinction has to survive. sendMessage takes an already built RequestBody rather than a map, so the caller keeps responsibility for serialising the payload. getHotVideoList has to stay a POST with a Body map, not become form fields.

The same renaming applies to MeApi and NewsApi, which use the same alias set plus c_2 and e_2, and in MeApi also d_2 and k_2. From how they sit, those look like Field, FieldMap, FormUrlEncoded and Headers. ShopApi only needs its return type swapped. I should also search the whole project for any other use of these unclear names, and confirm the Retrofit, OkHttp and RxJava dependencies are declared directly where each module needs them.

A test should pin down the requests as they go on the wire, using a mock server. It should check that getLiveDetail issues a GET to the caller's URL with roomId and type as query parameters, with type rendered as an integer. It should check that getHotVideoDetail expands its map into query parameters, and that getHotVideoList and sendMessage issue POSTs whose bodies come from the map and the given RequestBody respectively. It should also check that each method returns a Flowable emitting a parsed BaseResponse.